The player module's metadata class and the app's video metadata model have both been reshaped. Several fields are renamed, durations are now typed values, and the "title without quality" and start-position inputs are gone. The mapper that turns a video, its related videos and an optional EPG event into player metadata no longer matches either shape. It needs to build the player metadata in the new form while keeping what it does today: the same display title, the related videos nested under the main item, ads only on the main item, and the same time-shift break and main stream handling.

Today both factory methods build a PlayerVideoMetaData from a VideoMetadata. toPlayerMetadata maps each related video into a child entry and nests the list under the main one in channelDetails. toPlayerMetadataWithTimeShift leaves that list empty and adds the EPG break stream, the main stream and the event id. Both compute two titles: pickDisplayTitle, and formatLiveMetadataTitle with the Context for titleWithoutQuality. Lengths go in as a string from lengthInSeconds. Resume positions go in as raw values. validToEpochMilliseconds is filled from videoMetadata.duration.toMillis(), which reads oddly, since it puts a duration into a field named like an epoch time. The main item also sets startPosition from Duration.c.toMillis(), and it is unclear what that expression refers to.

The need comes from the two models changing under the mapper. The player metadata now uses different names: manItemId, imageUrl, videoUri, adRequest, isLive, episodes, watchResumePosition, watchFromStartUri, backToLiveUri and eventId. It takes kotlin.time Duration values for duration and resume position, requires channelId and endCreditsTimeStamp, and no longer has titleWithoutQuality, startPosition or validToEpochMilliseconds. On the app side, ItemMapper now reads VideoMetadata.getDuration() as a plain number of seconds rather than a threeten Duration. The time-shift stream exposes dash as a property. pickDisplayTitle now lives on VideoFormatter.

I'll adapt the mapper in place rather than add a compatibility layer. This class is the single translation point between the two models, and an intermediate shim would only duplicate it. I'll convert units at the boundary. videoMetadata.duration counts seconds, so it becomes .seconds. getResumePosition() probably returns milliseconds, matching how the old code used it, so it becomes .milliseconds. That is worth a check before relying on it. The threeten import goes, and the odd startPosition expression goes with it, because the new class has no such field. formatLiveMetadataTitle is no longer needed. Once it is gone, context is probably unused in both methods. I'll keep the parameter for now because they are @JvmStatic and called from Java, and removing it would ripple into callers.

Some inputs have no source. Nothing in VideoMetadata gives a channel id or an end-credits timestamp, so I pass null and 0L. The old validToEpochMilliseconds value has no counterpart, so it simply drops out. The related-video rules stay as they are: each child takes genRefId from the main videoMetadata, never from itself, and its adRequest is always null. When relatedVideos is null, episodes stays an empty list. The time-shift path keeps its rule that a break stream counts only when timeShiftStream and its dash are both non-null and dash is non-empty. Otherwise it still passes Uri.parse("") rather than null. The KDoc comments mention channelDetails and an inline comment mentions validToEpochMilliseconds, so they need updating to the new names too.

Outside this file, ItemMapper is already moving to the new VideoMetadata and Download getters. Any other code that reads the old player fields, such as titleWithoutQuality or the epg URL names, still needs a look so it builds against the renamed properties. Callers of both factory methods should keep compiling, since the signatures don't change.

A test should check the units: a video with a duration of 90 gives a Duration of 90 seconds, and a resume position comes through in milliseconds. For related videos, it should check that the child count matches the input, that every child carries the main item's genRefId, and that every child has a null adRequest. It should also check that a null related list gives an empty episodes list. For the time-shift path, it should cover a present dash URL, a null dash URL and an empty dash URL. The last two should give an empty parsed Uri, and eventId should follow the EPG event.